Our JSON DTOs are annotated through a scattered set of wrapper packages (json, serialization, jsonbinding, pg), each re-exporting its own JsonModel/JsonName. This makes model code inconsistent and ties it to in-house shims. We want every DTO, including EfsGenericResponseDto, annotated directly with Moshi's own annotations, with identical key names and nullability.

EfsGenericResponseDto currently takes its class annotation, JsonModel(generateAdapter = true), and its per-property JsonName(name = ...) from the json package. Other modules import the same-named pair from serialization, jsonbinding or pg, so one concept goes by four package names. I am moving them all to com.squareup.moshi: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each parameter. I am not adding yet another shared alias, because that would only move the indirection somewhere else. The wire names stay as they are: "success", "body", "messages" and "error". Nullability stays as well. success is a non-null Boolean, and body, messages and error stay nullable, as the KDoc says.

The tricky case is the generic T in body. The codegen adapter probably needs a Types.newParameterizedType lookup at call sites, so those still need a look. A test should parse a payload that carries only success and check that the other three fields come back null. It should also check that parsing fails when success is missing.